When a FileBSetValidator has read ahead into the next path's first entry, calling remove() after next() deletes that lookahead entry from the source rather than the entry just returned. That silently drops the wrong record. remove() should refuse in that state and leave the source unchanged.

FileBSetValidator wraps a source iterator. To group entries by path, next() may read the next path's first entry into `lookahead` before it returns. remove() hands off directly to sourceIterator.remove(), and the underlying iterator's "last returned" element at that point is the lookahead entry. With two entries, "/data/a" and "/data/b", next() returns "/data/a" but the source cursor is already past "/data/b". A remove() then drops "/data/b", which is the wrong entry.

Making remove() reach back to the correct element would mean reworking how the source is consumed. When `lookahead` is non-null I will throw IllegalStateException instead, which fits the Iterator contract for a remove that cannot be done. The early return at the top of remove() is left as it is. The test builds two BackupFiles, calls next() once and checks it gets "/data/a", then checks that remove throws and that the source list still holds both entries.